Fragments work against an untyped view binding from the base fragment. Each one has to cast it or declare a generic `ViewBinding`. The permission helpers also need the fragment passed in by hand. Each screen should get its own binding type directly, and permission requests should read more simply, with no redundant arguments.

Today AddContactsFragment extends a non-generic BaseFragment, so its binding is probably typed as a plain ViewBinding. Other fragments like FeedFragment declare createBinding as returning ViewBinding. Permission handling calls registerForPermission(this) and withPermissionCheck(this, permission, launcher, onGranted), passing the fragment explicitly even though the call sits inside the fragment. I'm making BaseFragment generic over its binding type and turning the permission helpers into extensions on Fragment. That lets this fragment declare BaseFragment<FragmentAddContactsBinding> and drop the `this` arguments.

The behaviour stays the same. The launcher is still registered in onCreate, before the fragment is started. The granted callback still calls viewModel.fetchContacts(), and the already-held path fetches at once. Every BaseFragment subclass has to take a type argument and narrow its createBinding return type, as FeedFragment and SharingGroupsFragment do. MainActivity and any other callers of the permission helpers need checking too. A test should confirm that granting READ_CONTACTS fetches contacts and that denying it does not.